The language selection screen doesn't compile: it imports a nonexistent ExoPlayer type, j_2, and uses it in its onPlayerBound override. It should refer to the real ExoPlayer player type, so the activity builds and matches the player-binding callback the other activities implement.

In SelectLanguageActivity, both the import from com.google.android.exoplayer2 and the parameter type of the empty onPlayerBound(player, service) override use the unclear name j_2. That isn't a type the ExoPlayer library exposes, so the import fails to resolve. The override then can't match the base callback signature, and the class won't build. The fix is to use ExoPlayer in both places. The nullable parameter types and the empty body stay as they are.

The same j_2 reference appears in SelectThemeActivity and BackgroundActivity, which are being corrected the same way, so the base declaration of onPlayerBound should be checked. If it takes ExoPlayer, all overrides have to agree. SelectThemeActivity declares non-null parameters while this file keeps nullable ones, so whether both forms really override the base method still needs a look. There is no runtime behaviour to test here. The real check is that the module compiles and that onPlayerBound resolves as an override.